The landscape screens use misspelled names for their interstitial ad code. The ad-loading methods are spelled "Intertestial", and the shared tap counter and its threshold are spelled "IndustrialCounte" and "Industrial_fire". The list screens also store their LinearLayoutManager in a field literally named LinearLayout, which collides with the LinearLayout view type used in the same classes. This makes the code hard to search and easy to misread. I want these spelled correctly and consistently on every landscape screen, without changing when ads show or how items open.

The favourites screen keeps its list's LinearLayoutManager in a field called LinearLayout. The same class also declares `LinearLayout nodata`, so the one identifier names both a view type and an unrelated field. Java accepts this. A qualified expression such as `LinearLayout.something` would resolve to the field rather than the type, though, and anyone reading has to work out which is meant each time. The ad code is also misspelled. `LoadIntertestial_facebook` and `LoadIntertestial_admob` set up and request the interstitials. On a tap, `AppConstant.IndustrialCounte` is incremented and compared against `AppConstant.Industrial_fire`. None of this is a behavioural fault. It is a naming problem that hides what the code is for and defeats searching for "Interstitial".

The behaviour stays exactly as it is. The counter is static in AppConstant, so taps on other screens count toward it. An ad is attempted only when the counter is strictly greater than the fire value. Facebook is tried before AdMob. The counter goes back to zero only when one of them actually shows. If neither is loaded, the tap falls through to the else branch and the counter keeps growing. After a shown ad, the player is started from onInterstitialDismissed or onAdClosed using the stored postion. I rename only the identifiers and touch none of the comparisons or ordering.

The counter and threshold live in AppConstant, so they have to be renamed there at the same moment as every reader. I considered keeping the old counter name as an alias, but that cannot work for a mutable static int. Two fields would hold separate values, and screens on different names would stop sharing one tally. So it is a single rename across the project. The other landscape screens, Downloaded_Landscape, CategoryActivity_Landscape and Player_Landscape, use the same counter and the same misspelled method names. They need the same treatment, and any further screens that touch AppConstant still need a look. The load methods are public, so I could keep deprecated wrappers. They probably have no callers outside their own activity, though, so a plain rename is cleaner once I confirm that by searching.

Call sites are the edge case here. `LoadIntertestial_admob` calls itself again from onAdClosed to queue the next ad, and the Facebook onError handler also calls it as the fallback. `LoadIntertestial_facebook` calls itself from onInterstitialDismissed and is also invoked inside the try block in onCreate. Every one of these must switch over. A missed one would fail to compile rather than silently misbehave, which is reassuring. I also rename the LinearLayoutManager field at its assignment and at the setLayoutManager call. CategoryActivity_Landscape also passes that field into its endless scroll listener.

While I'm in those files, I'll check whether anything else clearly needs fixing alongside the rename. CategoryActivity_Landscape, for example, appears to bind its retry buttons to swapped view ids. That is worth correcting in the same pass on that screen, but it does not affect this file.

For verification, the build compiling cleanly is the first check, followed by a project-wide search for the old spellings. A test should pin down the unchanged ad gating. The counter should increase by one per tap, and no ad should be attempted until it exceeds the threshold. It should reset only when an ad is shown, and the player should open directly when no ad is loaded. It should also confirm that the list still gets a vertical LinearLayoutManager.